The CommitEmailResponse callback for SetPassWordActivity is hard to read. Its parameters are named paramHttpConnect, paramObject, paramInt and paramString, and its locals are localMessage, str1, j, k and so on. It also sets up throwaway variables such as an Application local that exists only to fetch a resource id. A reader cannot easily tell that the int is the connection status or that the string is the response body. Rename these to meaningful names and remove the needless intermediates. Keep behaviour exactly the same: the same log text, the same message codes and the same error string. This matches the cleanup being done on the sibling response classes.

Right now, respond for the String response disconnects the HttpConnect first. It then builds a log line "connStatus=…, CommitEmailResponed.in=…" into str1 and logs it under the tag "SetPassWordActivity". It then obtains a Message from activity.uiHandler. On status 300 it parses the body as JSON, stores msg in obj, and sets what to 27 for stat 200 and 28 for anything else. A JSONException, or a status of 202, sets what to 13 and obj to the "vivo_get_data_network_error" string, looked up through MResource.getIdByName on the activity's Application. Finally it logs "message.obj =…" and sends the message. The logic is fine. The problem is purely naming: generic param and local names, numbered strings, and copies of activity and its Application held in locals.

I will rename the parameters to connect, requestTag, connStatus and response in both respond overloads. The Bitmap one stays empty. I will rename the locals to message, json and stat, and the JSONException variable to e. The msg string can go straight into message.obj, and each log string can be passed inline to Log.d. In both error paths the lookup collapses to one errorTextId computed from activity.getApplication(). Once that is done the Application import is unused, so it goes. The byte parameter of the package constructor is renamed to unused, in line with its doc comment.

The sibling classes are being cleaned up the same way: RegisterResponse, VerifyCodeResponse and SubAccountCommitResponse. Those siblings inline the whole getString call. Here I keep a named errorTextId. Resolving the string still goes through activity.context rather than the activity itself, and I leave that as it is, because changing which object resolves the string is not a rename. I also keep the existing comments, updating the one that says the body is "already in paramString" so it refers to response.

The things that must not move are the order of operations and the text. disconnect still comes before anything else, and obtainMessage still comes after the first log here (in RegisterResponse it comes before). Both log strings, including the misspelling "Responed", must stay byte-identical. obj must still be set to msg before the switch, so the default branch keeps the server text. Statuses other than 300 and 202 still send a message with what and obj untouched. Inlining msg into obj keeps getString("msg") after getInt("stat"), so an exception from either key still lands in the same catch with the same result.

A test can drive respond with a mock HttpConnect and a handler that captures messages. It should check that disconnect is called. It should check status 300 with stat 200 giving what 27 and obj equal to msg. It should check status 300 with a non-200 stat giving 28 and obj equal to msg, and a malformed body giving 13 plus the network-error string. It should check that status 202 gives 13 plus the same string. An unexpected status such as 500 should send a message whose what and obj were never set. These results should be identical before and after the renaming.